Two skip checks in AppUtils wrap their whole condition in a redundant extra pair of parentheses. This adds visual noise, draws lint warnings and makes the logic harder to read. The conditions should read plainly and behave exactly as they do now.

Two composable bodies decide whether to run or skip. One runs unless the masked dirty bits, 0x12492493 and dirty, equal 306783378 while impl.skipping is true. The other does the same test with dirty and 0x493 against 1170. Both conditions sit inside an outer pair of parentheses that does nothing, because an if already brackets its condition. I only drop that outer pair. The inner grouping of the and-expression before the comparison stays exactly as it is, so the order of operations and the short-circuit of || do not change. I am not changing the masks, constants or bodies, since the goal is readability only.

Other places in the file probably use the same doubled-paren form. They still need a look so the file is consistent, but nothing else depends on this. No new test is needed beyond the existing recomposition and skipping tests, which should pass unchanged. What they should pin down is that bodies still run when inputs change and still skip when skipping is on and the dirty bits match.